ScreenManager's API offers several names for the same thing. Changing screens can be done through setScreen, setState, switchTo or showScreen, and all four do exactly the same work. Marking the canvas for redraw can be done through repaint, refresh, setDirty, setRedraw, setTableRedraw or setBlinkRedraw, and all six just set the same dirty flag. The redraw names suggest separate table or blink redraws that do not exist. Callers in game logic, session, form and loading code each pick a different name, which makes the code harder to read and search. We want one way to switch screens and one way to request a redraw across the project. Behaviour must stay the same.

Right now ScreenManager has setState, switchTo and showScreen as instance methods that only forward to setScreen. It also has static repaint, refresh, setDirty, setRedraw, setTableRedraw and setBlinkRedraw, and each of those only assigns the static dirty field. In GameLogic, calls like screens.setState(34), setState(14) and setState(64) sit right beside screens.setScreen(5) and setScreen(25). The code reads as if state and screen are two separate ideas, but they are not. The redraw side is worse. GameLogic's blink timer calls setBlinkRedraw(true) and then setRedraw(true), and the refresh path calls setTableRedraw(true) and then setRedraw(true). Both pairs do nothing more than set dirty to true twice.

Nothing is broken at runtime. The problem is that the names suggest behaviour that isn't there. Someone reading setBlinkRedraw would expect only the blink region to be repainted, and would go looking for a flag that doesn't exist. Searching for every place that changes screen also means searching for four names.

I'll keep setScreen and repaint as the surviving names. setScreen is the method the aliases already delegate to, and it is the one showStatus uses. repaint is already what MessageBox and DurakGame call alongside the others. I could instead keep the aliases and mark them deprecated, but nothing outside the project calls into this Canvas subclass, so I'll delete them and fix every caller.

In GameLogic, every setState call becomes setScreen with the same argument, including the branches in onBackKey, restoreState, the login check and the upgrade path. The display-switching branch for screen 64 keeps both arms as they are; it only gets the rename. Each place that set two redraw flags one after another becomes a single repaint(true), because setting the same field twice to the same value is the same as setting it once. The blink TimerTask still toggles blinkState before it requests the repaint, so the order stays as it was.

There are callers in other classes too. GameSession uses setState and setRedraw. LoadingThread uses showScreen(10). MainForm has several switchTo calls. MessageBox calls refresh and then repaint. DurakGame calls setDirty in several places, and in one of them setDirty is followed straight by repaint, so that pair collapses to a single repaint. Once the aliases are gone, the compiler will flag any caller I miss. That check gives me confidence, since the deleted methods leave no silent fallback behind.

For testing, the point to pin down is that behaviour doesn't change. After each replaced call, the screen ScreenManager ends up on should be the same as before, and the dirty flag should be true after any redraw request. A simple check is to drive the onBackKey paths for each mode with currentScreen set to 21 and assert the resulting screen id. Another is to fire the blink task once and assert that blinkState flipped and dirty is set.